Timber is imported under the alias Logger, and calls go through Logger.Forest. This is inconsistent and awkward to read. We want RatingFragment and the other classes that log through this pattern to use Timber directly, in the plain idiomatic form, without changing what gets logged.

RatingFragment imports timber.log.Timber as Logger. It then logs through Logger.Forest.tag("msgRatingTest").d(...) when the UiState.Success branch sets the fragment result. Going through Forest, Timber's companion, works, but the alias hides that this is Timber. The explicit companion reference is also noisy. Plain Timber.tag(...) and Timber.d(...) resolve to the same static entry points, so dropping the alias and the Forest qualifier leaves the tag and message unchanged. A wrapper would be the other option, but it adds indirection and nothing gained.

The same pattern runs through many classes: MediaActivity, CartFragment2, ImageCompressor, ChatPagingSource, DigitalLabActivity, the long-press bottom sheet and probably more. They should all change together, because a leftover Logger reference will not compile once its import is gone. Searching the project for "as Logger" and "Logger.Forest" should catch any stragglers. Nothing here needs a behavioural test. A clean build is the real check, with a quick look at logcat to confirm the tags still appear.